The block that fills the SPK price fields from the server response is hard to read and easy to break. The local holding the down payment (`ndp`) is named as if it were cash-in, and the one holding cash-in (`ncashin`) is named as if it were the down payment. Several locals also share names with fields, so the fields have to be written through the outer-class qualifier. I want the names to match the JSON keys they come from, without the shadowing. The screen must show exactly what it shows today.

Right now this block parses six numeric keys from `obj`. The value of `ndp` goes into a local called `f_cash_in`. The value of `ncashin` goes into a local called `f_DP` and is also stored in `global_var.f_cash_in`. Then `et_total_penerimaan` is filled from `f_DP` and `et_uang_muka` from `f_cash_in`. Traced through, the total received shows `ncashin` and the down payment shows `ndp`, which is correct. Only the names are crossed. Anyone reading `et_uang_muka.setText(formatter.format(f_cash_in))` would think the down payment field shows cash-in and might "fix" it, which would break the screen.

The second problem is shadowing. The locals `f_hrg_unit`, `f_bbn` and `f_discount` sit alongside fields that need to be set: `f_hrg_jual`, `f_bbn` and `f_discount`. So the code has to write `m_data_spk_mmksi.this.f_bbn = f_bbn` and the same pattern for `f_discount`. That is noisy, and one missed qualifier turns a field write into a no-op self-assignment.

My plan is to rename the temporaries after their keys: `tmp_hrg_unit`, `tmp_bbn`, `tmp_disc`, `tmp_total`, `tmp_dp`, `tmp_cashin`. The parsed locals get unprefixed names where they would otherwise collide with a field: `hrg_unit`, `bbn`, `discount`. With no shadowing, the field writes become plain `f_hrg_jual = hrg_unit`, `f_bbn = bbn` and `f_discount = discount`. The down payment becomes `f_dp` from `tmp_dp`, and cash-in becomes `f_cash_in` from `tmp_cashin`. I then point `et_total_penerimaan` at `f_cash_in` and `et_uang_muka` at `f_dp`. Both the names and the targets change, so the values shown stay the same.

I could have kept the `this` qualifiers and only swapped the DP and cash-in names. But the qualifiers are the fragile part, and removing the collisions is what makes the assignments hard to get wrong. `global_var.f_cash_in` keeps its current value; it just reads from `tmp_cashin` now. `f_totalharga` keeps its name because nothing here needs a field of that name. I still need to check whether the class has a field called `f_dp` or `f_cash_in`. If it does, the new local would shadow it. That is harmless within this block, since the code only reads the local, but a rename would be clearer. Parsing is unchanged: a blank string still becomes 0, and a non-numeric string still throws as before. `formatter` is untouched.

A test should feed a response where `ndp` and `ncashin` differ, such as a down payment of 10,000,000 and cash-in of 15,000,000. It should check that the down payment field shows the `ndp` value and the total received field shows the `ncashin` value. It should also check that `global_var.f_cash_in` and the `f_hrg_jual`, `f_bbn` and `f_discount` fields hold the parsed values, including when a key is an empty string and falls back to zero.